Two problems in the promo repository need fixing. First, when attendance is required for promos and the store has no open attendance, canSubmit and hasEligiblePromo crash instead of answering. They should simply return false, meaning nothing can be submitted and no promo is eligible. Second, saving a promo transaction writes two detail rows when an entry exists both among the new items and among the carried-over items. Only one row should be written, and it should be the carried-over one. The duplicates corrupt the stored details.

Right now canSubmit and hasEligiblePromo pick a date in the same way. If isAttendanceRequired is true, they call getAttendanceDate(storeId), which returns null when no attendance is open. Otherwise they format today's date from timeProvider as yyyy-MM-dd. Both then force-unwrap that date with !! before passing it to promoTransactionDao.isPendingOn or promoDao.findByStoreAndDate, so a missing attendance throws. With no attendance there is no date to check against, so false is the honest answer. An early return via ?: return false on the attendance branch handles this directly, and the !! goes away because the date becomes non-null. The interface doc on getAttendanceDate describes the force-unwrap, so it has to be updated to say the methods return false. Tests should cover attendance required with none open returning false from both methods, and the non-attendance path still using today's date.

In the save path, allItems is built as items plus carryOver with no deduplication, and the result goes to promoTransactionDetailDao.insertAll. I will drop from items any entry whose promoId already appears in carryOver, so the carried-over row is the one that survives. The filter uses none over carryOver for each item. That is quadratic, but these lists are probably small. The inline comment needs to be rewritten to match. A test should pin a case where the same promoId appears in both lists: one detail row is inserted, it carries the carried-over values, and items without a match are kept.